The camera screen's capture state is hard to follow. The click guard checks a field called previewState to mean "focusing", and the shutter callback writes a separate shutterState. The state and capture method names should say what they track, without changing when capture is allowed.

Right now the capture click listener returns early when the view is null, when activity.previewState is 1, or when canCapture is false. Otherwise it posts CaptureRunnable on the UI thread and calls takePicture. Its comment only says "previewState is 1 or a capture is already running", which tells a reader nothing about focusing. ShutterSoundCallback sets yet another field, shutterState, to 2 when the shutter fires. So the states are spread across names that don't match their meaning. I want the focusing guard to read captureState == 1 and the shutter to mark previewState = 2, meaning a snapshot is in progress. The capture entry point becomes capturePhoto, so CameraActivityRunnable needs the same rename.

Because this is a rename, the values must stay as they are: 1 still means focusing and 2 still means snapshot. The null-view and canCapture checks remain untouched. The activity's field and method declarations change outside this file, and every other reader or writer of the old names probably needs a look too. A test should check two things. A click is ignored while captureState is 1 and otherwise triggers exactly one capture. The shutter callback leaves previewState at 2.